When a user finishes first-run setup (account, PIN, recovery password), the locker service starts, but no lock rules exist yet. The app itself is unprotected, and none of the installed apps appear as rules, so the user reaches the main screen with nothing to manage. When setup completes, the app's own rule and a rule for each installed app should be stored before the locker starts.

Today, when the recovery-password screen returns to SetupActivity, it marks setup complete with AppPrefs.setSetupComplete. It then launches ALAppLockerService and hands off to the usage-stats privileges screen. Nothing seeds the locked-app store, so the service starts with no rules. I add the rules at exactly this point, after setup is marked complete and before the locker launches, so the service sees them when it first runs. LockedAppManager already has addSelfApp and addInstalledApps, and calling them here is simpler than seeding rules lazily in the service or the main screen. The self rule always goes in. The installed-apps pass is skipped when AppPrefs.isAllAppsSaved reports it has already run, so a re-run of setup does not add the list twice. Probably addSelfApp should also not duplicate its rule; that needs a look.

For tests, TestHost gains finishSetup. It builds SetupActivity, signs in, answers OK to the PIN and password screens, and clears the privileges start. A test can then check that the self rule and the installed-app rules exist, and that the locker was launched. The class comment needs updating to describe the new step.